The generated binding for the owner login screen cannot stand on its own. It only works through a separate abstract per-layout binding class. That class declares the view references and the activity and view model variables, and it takes all fourteen views through one long constructor call. We want to drop that layer across the data-binding classes, so each binding implementation has to hold its own view fields and variables. The public view fields must keep their names and types, and the behaviour must not change: same clicks, same text watchers, same dirty flags.

Right now the owner login binding implementation extends ActivityLoginOwnerBinding. Its private constructor passes the binding component, the root, an observed-field count of 0 and fourteen casted views from the bindings array into that parent. The parent owns endGuideline, forgotPasswordTextView, loadingView, loginOwnerButton, the toolbar, the edit texts and their layouts, the guidelines and the title text views. It also declares mActivity and mViewModel. The setActivity and setViewModel methods here carry @Override because the parent declares them. So the implementation only makes sense together with that abstract class.

Since the abstract layer is going away, the implementation should extend androidx.databinding.ViewDataBinding directly. The tenant login, ads promotion and update room detail bindings get the same treatment. I could keep a thin abstract base and only drop the view arguments from it. But that keeps two classes per layout for no gain. The pattern being applied across these bindings points to one self-contained class, with public final view fields and protected variables.

Inside the class I declare the fourteen views as public final fields with @NonNull and the same names and types they have now. That way callers like the activity, which read loginOwnerButton or phoneNumberEditText, compile unchanged. mActivity and mViewModel become protected and @Nullable fields of this class. The constructor calls super with only the component, the root and 0. The 0 must stay because onFieldChange has an empty switch. The constructor then assigns each field from the same bindings index it uses today: endGuideline from 8, forgotPasswordTextView from 5, loadingView from 15, loginOwnerButton from 3, phoneNumberEditText from 1, passwordEditText from 2, and so on. Mixing up an index is the real risk here. The final fields have to be set before the existing setTag(null) calls and listener setup that use them. Putting the assignments straight after super does that.

setActivity and setViewModel lose @Override, because ViewDataBinding declares neither. Their bodies stay as they are. setActivity stores the activity, sets its dirty bit, calls notifyPropertyChanged(1) and requests a rebind. setViewModel only stores the value and sets no dirty bit, and I keep it that way. setVariable presumably dispatches to both by id, and that path is unchanged. I still need to check that @NonNull resolves in this file. @Nullable is already in use, but the ads promotion binding needs an extra androidx.annotation.NonNull import, so this file probably needs one too.

Other code needs a look. Anything typed as ActivityLoginOwnerBinding has to refer to the implementation instead, or stop relying on the abstract type. That includes the activity's binding field, any DataBindingUtil or inflate helper return type, and the mapper that creates bindings by layout. The static inflate and bind helpers, if the abstract class provides them, have to move somewhere or be replaced. The abstract classes themselves can then be deleted. The tenant binding is the harder case. It has nineteen views plus an included login options binding that it observes as local field 0, and it keeps a count of 1.

A test should inflate the owner login layout through the normal binding path. It should check that every public view field is non-null and is the view with the expected id. This matters most for the two edit texts, the button and forgotPasswordTextView, because they carry callbacks. It should also check that clicks and text changes still reach the activity after setActivity. Finally, it should check that setViewModel stores the model without scheduling a rebind.